The screens that open other pages (the device tab, world clock, OTA, SpO2 and sleep charts, search device, account and agreement screens, outdoor sport, and others) all navigate through a router helper with unreadable names: `OooO0o_2.OooO0OO().OooO00o(path)`. Nobody can tell from the call site what it does or look it up.

These calls should read as the app's ARouter navigation they appear to be. Every route path, extra, transition, flag and context must stay as it is.

The goal is code that maintainers can read, search and change safely, with no change in where any tap leads.

Every navigation in `DeviceFragment` follows the same pattern. It calls `OooO0o_2.OooO0OO()`, then `OooO00o` with a route path string, then optional `withInt`, `withString`, `withParcelable` or `withTransition`, and finally `.navigation(...)` with some context. The helper's names are unclear. Still, the chain has the shape of ARouter's getInstance, build and navigate. Activities such as `WorldClockActivity` already carry `@Route(path = ...)`, which supports that reading. The only other call is `OooO0o0(this)` in `SearchDeviceActivity.initPreLayout`, and it is most likely ARouter's field injection.

The problem is readability and maintainability, not behaviour. A reader seeing `OooO00o("/device/alarm/activity")` has to guess that it builds a postcard. Nothing can be found by searching the library's documentation either. The same pattern is spread across many files: health charts, onboarding, sport, account and OTA. Fixing only this fragment would leave two spellings of one operation side by side, so I want to move all the call sites together.

I also considered adding our own thin navigation helper with readable names and routing everything through it. The call sites already use ARouter's fluent postcard API directly, and `@Route` annotations are already in place. Another layer would add indirection without adding meaning. So I am calling `ARouter.getInstance().build(path)` directly, and `ARouter.getInstance().inject(this)` in `SearchDeviceActivity`. The trailing postcard calls stay exactly as they are.

Behaviour must be identical, so the details matter:
- **Route strings:** every one must stay character for character, including the mixed styles like `/device_top_contacts/activity` next to `/device/sos/config/activity`.
- **Navigation context:** each call keeps its current argument, whether `requireContext()`, the nullable `context`, `it.context` or `v.context`.
- **Connection check:** the connection-check early returns are untouched. Quick reply and more settings still open without one, as their comments say.
- **Extras and transitions:** `startDeviceSearch` still passes `type_id` 0. The camera branch keeps `withTransition(R.anim.slide_in_right, 0)`. Dial detail keeps `source` 0 plus the parcelable `dial`. The use-guide page still opens only inside the `loadUsedGuide` callback, with the same title and URL extras.
- **Other files:** `WorldClockActivity` keeps `navigation(this, 9)`. `CancelAccountViewModel` keeps its new-task and clear-task flags.

Some other odd names stay where they are. `SearchDeviceActivity` still uses `OooOo00.OooO0OO_2.OooO0OO(postcard)` to fill in the postcard before it builds an explicit `Intent`. `DialCustomActivity` still calls `UCrop.OooO0O0(data)`. Their meaning is unclear and outside this change, so I am leaving them alone. The QR-code path needs `build` to return a postcard that call still accepts, and that should be checked when compiling.

Beyond the files I am editing, I need to search the whole project for any remaining `OooOo0.OooO0o_2` import. Any leftover would keep the old spelling alive, or break the build once nothing else uses that helper. Every module that now imports ARouter's launcher must also have the ARouter dependency on its classpath. That probably holds already, since `@Route` is in use, but it still needs a look per module.

For verification:
- **Build:** a clean compile across all modules is the first gate.
- **Routes:** a test, or a careful manual pass, should confirm that each device-tab entry opens the same route as before, both with and without a connected device.
- **Extras:** it should check that extras arrive intact, specifically `type_id` on the search screen, `type` on the dial list, and `source` plus `dial` on the dial detail.
- **Injection:** it should confirm that `SearchDeviceActivity` still receives its injected fields.
- **Results:** world clock city selection should still return to request code 9.